The confirm-action controller hides, expands and deselects its tracked action views only through older view calls. A view's confirm state and its visibility should be managed together in one consistent way. Expanding, hiding and deselecting all or other views must keep working as it does today.

At present `ConfirmActionViewController` goes through its `actionViews`. It calls `setChecked(false)` on each one other than the `except` view in `deselectOthers`, and on each one in `deselectAll`. It calls `expand(true, false)` or `expand(false, false)` in the expand-all path and in `hideAll`, and it sets `expanded` to match. The view API is probably being reworked into a confirm-show toggle and one visibility method that takes three flags. So the controller has to move to `setConfirmShow(false)` and `updateVisibility(visible, false, false)`. I keep the caller logic unchanged: every tracked view is still forced into the new state, and the `except` view is still skipped.

I still need to check what the new third argument of `updateVisibility` does. Passing false for both trailing flags should match the old non-animated `expand(..., false)` call. I also need to confirm that `setConfirmShow(false)` clears the same state that `setChecked(false)` did. Tests should cover three things: `deselectOthers` leaves the excepted view showing its confirm state, `deselectAll` clears every view, and expand-all and `hideAll` set visibility on all views and update `expanded`.